In the special-topic space trend card, the "展开"/"收起" toggle shows up even when there are exactly four trends. Collapsing already shows four items, so tapping it does nothing useful. Expanding and collapsing also don't animate or update cleanly, because the list changes structurally but is reported as in-place item changes. The toggle should appear only when there is more to reveal, and the list should grow and shrink correctly.

Right now the binder shows tvAddList when trendList.size > 3, but the collapsed view takes subList(0, 4). With exactly four trends, the collapsed list already holds everything. On tap, the adapter's itemCount is not less than trendList.size, so the code falls into the collapse branch. That branch removes nothing, because only indices above 3 get dropped, and then it calls scollerClickListener and flips the label to "展开". So the threshold should be > 4 to match the four-item collapsed size, and I'll fix the comment to match.

The notifications are wrong as well. Expanding appends trendList.subList(4, size) and then calls notifyItemChanged(0, trendList.size). That overload is a position plus a payload, not a range, so RecyclerView never learns that items were inserted. Collapsing calls removeAt and then notifyItemChanged on an index that no longer exists. The right calls are notifyItemRangeInserted(4, subList.size) after the addAll, and notifyItemRemoved(index) inside the reverse loop. The reverse loop keeps each removal index valid. I'm choosing targeted notifications over notifyDataSetChanged so the rows animate and the kept rows aren't rebound.

SpecialSpaceDBinder, TreedBinder, KnowledgeBinder and the picture lists misuse notifyItemChanged the same way, so they need the same correction. The scollerClickListener!! call stays as it is; I'm only rewording its comment to say the host sets it.

A test should check these cases: four trends show no toggle, five show it, expanding reaches the full count, and collapsing returns to four.